The module list adapters for picture rows, text rows and the picture grid each carry their own copy of the same plumbing. Each holds the items and the activity, returns the count, item and id, and builds an anonymous tap handler that launches the row's action only when its action type is non-zero. The editable list handles taps differently again. I want one shared place for this behaviour so the list screens cannot drift apart, and every tap should behave as it does today.

Today ListAdapter extends BaseAdapter directly. It keeps a public ArrayList items and a private final BaseActivity activity, and it implements getCount, getItem and getItemId by delegating to items, with the position as the id. Its getView inflates clist_row, fills the title, text and optional image, then sets an anonymous View.OnClickListener. That listener captures a final ListItem and calls ActionLauncher.launch(activity, item.action, null) only when item.action.actionType != 0. GridAdapter and ListSecondAdapter repeat this same code almost word for word. EditListAdapter gets there another way: it sets no listener at all when the type is 0.

I plan to pull the items, the activity and the three BaseAdapter methods into one abstract base. ListAdapter will pass activity and items to it from its constructor. The field stays public because other code probably reaches adapter.items, so I will check those callers. The tap logic becomes one small listener that takes a Context and the ActionItem and keeps the non-zero check inside onClick. Once the listener no longer captures it, the item local does not need to be final. I prefer an always-attached listener with the check inside over EditListAdapter's conditional null. With it, all four adapters share one rule, and the action type is read at tap time instead of bind time.

One edge case: a row whose type is 0 becomes clickable with no effect, which is a small visual difference in the editable list. A test should confirm that a tap on a row with actionType 0 launches nothing and that a tap on a non-zero row launches with a null third argument. It should also confirm that getCount and getItem still follow items.